The suspend-state holders across the app, SuspendStateHolder among them, are built on an in-house continuation base class with a `resume` entry point. They should sit on the standard Kotlin coroutine continuation machinery, so every suspend state machine resumes through one consistent, supported contract.

SuspendStateHolder currently extends `coroutine.base.BaseContinuation` and takes a `BaseContinuation` as its parent continuation. It overrides `resume(Object)` to store the incoming value in `input` and set the high bit of `suspendState`, which marks the continuation as resumed, before handing control back to the owning `DataSource`. That pattern is the usual Kotlin state-machine shape. The Kotlin runtime, though, drives such holders through `ContinuationImpl.invokeSuspend`, so the custom base class is a parallel path that other code has to keep in sync.

I am switching the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. The body stays as it is. Sibling holders such as SuspendResultHolder, SuspendContinuation and NetworkContinuation move the same way. ModalsContinuation instead widens its parameter to `kotlin.coroutines.Continuation`, and I probably should consider doing that here too. Callers that build this holder still need a look to confirm they now pass a `ContinuationImpl`. A test should resume the holder and check that `input` is set, the `Integer.MIN_VALUE` bit is on, and the owner's method runs again.